The fullscreen video activity and its related player helpers call ExoPlayer through short, opaque method names such as A(), w(), V0() and k1(). Nobody can tell what these calls do, and they break whenever the library's internal naming shifts. The calls should use the player's public, readable API instead, and playback behaviour must stay exactly the same.

In CPOVideoActivityFullScreen, onPause and onBackPressed both read whether the player is playing through MediaPlayer.player?.A(), defaulting to false when there is no player. The result goes into resumePlaybackOnResume or screenModel.isCurrentlyPlaying, and then pausePlayer runs. A() is unclear, but from its use it is probably the play-when-ready getter. So I switch it to getPlayWhenReady() and keep the null fallback and the call order as they are. Capturing the flag before pausePlayer matters: pausePlayer calls setPlayWhenReady(false), and reading the flag afterwards would always give false.

The same cleanup has to reach the shared helpers. In MediaPlayer, x(), u(), P(), w(), g() and V() become build(), getCurrentWindowIndex(), getCurrentPosition(), setPlayWhenReady(), seekTo() and stop(). In the extensions file, A() becomes getPlayWhenReady() there too, and P0/k1, h0, q, c and d get their public names. V0 becomes release() in CompassStepsVideoFragment. T0 in setSource still needs a look. A test should check that pausing and backing out keep the earlier playing state and position.